On the login screen, if the device has no internet connection when the user verifies an OTP or submits a login ID for validation, the progress indicator starts and never stops. The screen looks stuck. The spinner should be dismissed whenever the request is never sent, so the user can retry.

In LoginActivity, two paths call Controller.isConnectedToInternet before firing a request. One calls instance.verifyOtp with a VerifyOtpResponse. The other calls instance.validate with a new ValidateMobile. When the check is true, the callback probably clears the progress later. When the check is false, nothing happens at all, so the progress shown earlier stays up indefinitely. The simplest fix is an else branch on each check that calls showProgress(false). That mirrors the else branch in ForgotPasswordActivity that calls showProgress(false), and keeps the connectivity check where it already is.

I could show progress only after the check passes, but the progress is likely started further up, before these calls, so moving it is riskier. I won't add an offline message here because I don't know what, if anything, already tells the user. A related error path in ForgotPasswordActivity gets the same treatment, hiding progress when a response has no body. A test should simulate no connectivity on both paths and assert the progress is hidden and no request is made.